The RTC event collectors for a livestream, including the viewer one, no longer line up with the code they call. They read events and fields through names that RtcEngineSession, the event classes and StreamsRepository probably no longer offer. They also route every event through static helpers on LivestreamViewModel that take the view model as an argument. The collectors should work directly against the view model's own members and the current session, event and repository APIs, with no change in behaviour. Each event should still add, update or remove the same streams, republish under the same conditions and report errors as before.

The viewer collector is an extension on LivestreamViewModel. It reads rtcEngineSession.events() and uses collectLatest, so a new event cancels unfinished handling of the previous one. For every event type it calls a static helper such as reportRtcErrorStatic(this, …), createLocalHost(this, …), publishStreamsStatic(this), addRemoteHost, removeRemoteHost or updateRemoteVideo. It reads uidValue and stateValue from the events, and it calls add, localHost and replace on streamsRepository. The host-side collectors follow the same pattern. All of these names look out of step with the current APIs, so the collectors need to be brought back in line.

Since these are already extension functions, I'd rather call the view model's members directly than keep a static layer that only forwards `this`. For that to work, LivestreamViewModel has to expose what the collectors touch as internal rather than private. That covers rtcEngineSession, streamsRepository, isCoHost, and whatever the error, publish, local-host, remote-host and remote-video helpers are called. I also need to check that the instance helpers exist with the names and parameter names I use, including the named arguments in onHostRtcEvent. The session should expose events as a property, the events should expose uid and state, and the repository should offer upsert, getLocalHost and addStream.

Behaviour must stay exactly the same, and the existing comments describe the subtle parts. The account-derived localUid drives three things: the join-success check, the local-host lookup and the leave-channel removal. OnUserJoined, by contrast, flags a user as local by comparing against the uid parameter. Join success adds the local host only when localUid matches the event uid and that uid is a co-host. A local video change republishes only when the repository call returns true, and does nothing at all when there is no local host. OnUserOffline removes the event's uid.

Tests should pin each of these points down. A join success from this account as a co-host adds the local host and publishes, while a non-co-host join or a different uid adds nothing. A joined user is marked local only when its uid equals the uid parameter. A local video change with no local host publishes nothing. Leave removes localUid, offline removes the event uid, and errors and remote video changes reach their handlers.